After the main POS confirms a payment, the reservation handler still builds its log line with a JSON helper and schedules its delayed commit retry through a separate single-purpose runnable class. Log formatting should go through the same shared text helper the other payment callbacks use. The retry should call the screen's commit path directly and count each new attempt, so the retry logic is easy to read in one place.

In the Committed branch, the handler writes the completion log with JsonValues.concat, passing the tag, label text, requestId and bill. The neighbouring prepared-state callback is moving to StringFormatter.joinFive for a similar five-part message, and string joining does not belong in a query/JSON utility. I will switch this call to StringFormatter.joinFive with the same five arguments, so the log text stays the same, and drop the JsonValues import if nothing else in the file still uses it. In the retry branch, a Handler on the main looper posts a CommitRetryRunnable after 1500 ms. It carries the screen, values, items, options, memo and retryCount only so it can call back into the screen.

I will replace that class with a lambda that calls screen.commitToMainPos with the same values, items, options and memo, and with retryCount + 1. The incremented count records that this is a new attempt, and whatever limit commitToMainPos applies probably relies on the count going up. I need to check what CommitRetryRunnable did with the count, so that the number is not incremented twice. The 1500 ms delay and the main-looper handler stay as they are. The nearby comment says the retry uses "the current retryCount", so it needs rewording to match. After that, I will remove the CommitRetryRunnable import, and delete the class if nothing else refers to it. A test should pin down that a retryable result schedules exactly one commitToMainPos call after 1500 ms with the count one higher. It should also check that the committed log message text is unchanged.